The channel list adapter loads its images through short, unclear calls like `g.b(...).a(...)`, and its bitmap callback overrides a method named `a`. These calls probably don't match the image library's public API, so the code is hard to read and likely doesn't compile against the real dependency. The adapter should use the library's documented calls, with channel thumbnails and title tinting working exactly as they do today.

For each channel, `onBindViewHolder` requests the same URL twice. The first request goes straight into `holder.imageView`. The second, also through `com.bumptech.glide.g.b(context)`, asks for a bitmap (`.h()`) and passes it to an anonymous `com.bumptech.glide.request.target.g<Bitmap>`. Its callback `a(Bitmap, c<? super Bitmap>)` picks a colour for the title background and falls back to opaque black, 0xFF000000. I'm not sure what these one-letter names stand for. An override called `a` probably never lines up with the target's real callback. The fix is to write the Glide 3-style chain: `Glide.with(context).load(url).into(imageView)` for the thumbnail, and `.asBitmap().into(new SimpleTarget<Bitmap>)` overriding `onResourceReady(Bitmap, GlideAnimation)` for the tint. That needs imports of `Glide`, `SimpleTarget` and `GlideAnimation`.

I could merge the two loads into one, but I'll keep both requests, the tag set on `nameView` and the fallback colour as they are. This is a naming repair, not a behaviour change. The same kind of fix is needed elsewhere: `BuildsAdapter`, the ad icons in `MainActivity`, the downloader setup and the Facebook share callbacks. I still need to check that the declared Glide version really provides `request.animation.GlideAnimation`. To test it, a channel card should show its thumbnail and a tinted title, and a recycled holder should not take on another URL's colour.